When a chapter fails to load, the reader tries to switch the book to another source on its own. If no other source has the book, those tries should stop after three attempts, and the user should see the toast "切换书源失败，请尝试手动切换" instead of an endless retry loop. Nothing checks this today, so a regression test is wanted that pins the limit and the message.

The existing tests in ReadBookActivityTest cover the happy path. There, a failing chapter makes the reader move the book to sources[1] and show "第一回". The give-up path has no coverage. To reach it I delete sources[1] and sources[2], so no other source has the book, and point chapter 0 at a missing URL by rewriting the stored chapter list through bookChapterDao. Then I open the reader and count "SOURCE_CHANGED_FAIL" events on LiveEventBus. I register that observer right after open(). That probably works only because the first attempt does not finish until the looper runs under idleUntil, and I want to confirm this holds.

For each of the three tries I wait until the failure count matches the try number and chapterSwitching is false, and I call reloadContent between tries. Waiting on chapterSwitching stops a reload from racing a switch that is still running. After the third try, autoPageCount should be 3. The name is unclear, but it looks like the attempt counter. A fourth reloadContent should then produce the toast, checked through ShadowToast, which needs a new import. The fail count must still be 3, which proves no fourth switch was attempted. Only this test file changes.